Several presenters and fragments carry method names with stray numeric suffixes, such as requestEventInfo3, requestEventInfo4, requestBannerInfo3/4, updateData2 and initView3. The numbers carry no meaning and make the code harder to read and search. Give these methods plain, consistent names without changing behaviour.

In CategoryPresenter, the private requestEventInfo3 takes a bundle holding KIDSZ_GNB_CD and MENU_ID, a context and a banner exposure code. Its only caller is the banner branch, which launches it on Dispatchers.Main with code "10". The "3" tells a reader nothing. MainCategoryPresenter has the same kind of method called requestEventInfo4, and the home presenters use requestBannerInfo3 and requestBannerInfo4. Each of these is private to its own class, so they can all share the plain name requestEventInfo or requestBannerInfo with no clash. I could merge the two event-info methods into shared code, but their bundle keys differ ("KIDSZ_GNB_CD" here, "id" there), so I'm only renaming.

Some of the affected names are not private. WatchingRecentPresenter.updateData2 is public and WatchingRecentFragment calls it, so both files have to change together. A KDoc comment in DefaultHomePresenter and a code comment in WatchingRecentPresenter mention the old names, and those need updating too. A grep should still look for any other callers or reflection uses. The behaviour stays exactly the same, so the existing tests only need to compile and pass as they are.